When a request is made for a user whose account no longer exists, `CommunicatorProviderImpl.provide` returns null. Every caller then has to remember to handle a missing executor. An unknown account should instead fail the request the same way the interceptor's other failures do, with no null to check.

Right now `provide` looks up the account through `onlineStorageAccountManager.getAccount(AccountId(userId))`. If the lookup gives nothing, it logs "Request not possible, account not found!" through Timber and returns null, so the return type is `AuthorisedRequestExecutor?`. This pushes a nullable result into the provider interface and into each caller. I'd rather make the return type non-null and throw an IllegalArgumentException with the same message, keeping the Timber log. The documented contract only says callers must handle a missing executor; MobileServiceInterceptor should turn that into the request's IOException, just as it does with its other failures. That fits better than having every caller invent its own fallback for null.

The `AuthorisedRequestExecutorProvider` interface and any other implementations probably need the same non-null signature. Callers that use `?.` or null checks on the result should be cleaned up. I still need to confirm that the interceptor really catches IllegalArgumentException. A test should check two things: an unknown userId throws with that message, and a known account still returns an executor.